The Wire message classes, AnswerWithUid among them, type their unknown-field bytes as `v.p_2`. That type's name is unclear. They build the default with `p_2.d` and compute the size with `.o()`. These should use okio's `ByteString`, the type Wire's public API works with. The constructors then read plainly and callers can pass standard unknown-field values.

AnswerWithUid currently imports `v.p_2`. Its two-argument constructor passes `p_2.d` as the empty unknown-fields value. The three-argument constructor takes a `p_2`, and the adapter's `encodedSize` adds `value.unknownFields().o()` to the field sizes. None of those names say what they are. The message extends `AndroidMessage`, and `super(ADAPTER, unknownFields)` and `unknownFields()` probably work in terms of okio's `ByteString`. So I swap the import for `okio.ByteString`, use `ByteString.EMPTY` as the default, retype the constructor parameter, and call `.size()` in the size calculation.

The same edit applies to every sibling message: GetActiveUserRsp, SkillConfig, GetProfileInfoListReq, and the other list-carrying requests and responses. Mixed types would not compile across shared adapters, so they change together. Whether anything else in the project still references `p_2` needs a look, including Builders that construct messages with unknown fields. A test should round-trip an AnswerWithUid carrying unknown bytes. It should check that `encodedSize` equals the encoded length and that the unknown fields still count in equals and hashCode.